Saving an edited photo and picking an image from the gallery can leak file handles. If compressing to the output file fails, the stream is never closed, and the gallery input stream is never closed at all. Streams should always be closed, even when an error occurs.

When the edited image is saved, the code opens a FileOutputStream for NewFileName, compresses resultBitmap into it as JPEG, recycles the bitmap, and then closes the stream. If compress or recycle throws, out.close() is skipped, and the surrounding handler probably just prints the exception, so the descriptor stays open. In the gallery result path, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed on any path. I'll put each close in a finally block. For the output stream, compress and recycle go inside the try, so the stream closes after both. For the input stream, only the decode goes inside the try, with origin declared beforehand. It is closed right after decoding, because nothing later reads from it.

I'm not restructuring beyond this. The prefs write and the later use of origin stay as they are. decodeStream can return null, and the next getWidth call then fails as it already does. If close throws inside finally, it can replace an earlier exception. I accept that. A test should check that both streams are closed when compress or decode throws. The camera save path has the same pattern and gets the same treatment.